User-facing request calls for the current user's own data are split between two classes, UserDataManager and ZhongyuApi. Callers cannot tell which one owns a given endpoint. Each user-scoped list and account call should be reachable from one place. Every screen that uses them needs to keep its current behaviour.

UserRewardOrderActivity loads its paged reward records through UserDataManager.getRewardRecordList, passing the page index and page size as strings plus success and failure callbacks. The call is registered under "rewardrecordlist". Sibling screens split the same way: income, invoice and coupon lists go through UserDataManager, while subscribe orders and user accounts (list, delete, set default) go through ZhongyuApi. The user endpoints are gathered into a single UserApi class, and this file only needs its import and its one call site pointed at UserApi.getRewardRecordList.

I keep the method name, argument order and callback shape exactly as they are. That way the lambda that checks code 100 and casts t.object to RewardRecordInfo is untouched. I am not adding a forwarding shim in the old classes; every caller moves at once. I still need to check for other UserDataManager references in screens I haven't touched, and check whether it becomes empty. A test should confirm that the reward record page still loads, pages and handles a failed request the same as before.